The picker's setup builds its year, month and day label lists in a roundabout way. Each number gets its own throwaway string variable that is started empty and then appended to. The wanted outcome is simpler, easier-to-read code. The lists, their values and their order must stay exactly the same, so the pickers behave as before.

Today the three loops that fill yearList (1900 to 2050), monthList (1 to 12) and dayList (1 to 31) each declare a local String x, set it to empty, append the counter, then add x. That temporary serves no purpose. Adding the concatenation of an empty string and i directly produces the same decimal text, with no leading zeros. This matters because the comments say a year's index is year minus 1900, and that month text is passed on as is. The same clean-up of single-use temporaries belongs in the settings handlers that compute iexp, isrcid and iswenanid from id. There I fold the offset into the assignment and, in the rotate case, pass isrcid to rotateViewInit.

I keep the string-concatenation form rather than switching to String.valueOf or Integer.toString. Those would work too, but the one-liner stays closest to the existing idiom. Bounds and loop conditions stay as they are. A test should check that the lists have 151, 12 and 31 entries, and that index 80 holds "1980".